PreviewRollTrans_Ease_Base, along with several sibling effect handlers, still refers to names the renderer library no longer provides by those names. It uses the render-mode enum through RenderModes and resets texture units with GLRendererBase.setTextureUnitIndex. Because of this it does not build against the current glrenderer API. The effect should compile again and keep its drawing behaviour exactly as it is. That means the same FBO-versus-screen branching, the same clear to opaque black, and the same reset of the texture unit to 0 before the program is used.

In drawRenderObj, once mProgramObject is not -1, the code compares the renderMode string against the string forms of RENDER_TO_FBO and RENDER_TO_SCREEN. It reaches them through RenderModes.RenderMode. For FBO it binds mOutFBObj/mOutFBTexID and clears to black. For screen it binds the primary framebuffer. Anything else only logs a RENDER_TO_PARENT(?) message. It then calls GLRendererBase.setTextureUnitIndex(0) before glUseProgram. The other effect classes I'm touching also use RenderModes, though they reset texture units under several different old names, and they are being moved to GLRendererObj.RenderMode and GLRendererBase.setTextureIndex. That points to the library exposing the enum under GLRendererObj and the texture-index reset under setTextureIndex. I should still confirm both exist with the same constants and signature before relying on them.

The fix is a rename only. I swap the RenderModes import for GLRendererObj and qualify both enum constants through it. I replace setTextureUnitIndex with setTextureIndex. I could add a local alias or a compatibility wrapper for the old names instead. But the sibling files are all switching to the library's names directly, so staying consistent with them is simpler. The comparison still uses toString() on the enum constant. That only keeps working if GLRendererObj.RenderMode produces the same strings callers put into renderMode, so I want to check that too.

The branch logic, the clear colour, the debugLog messages and the checkGlError call after binding the primary framebuffer all stay as they are. There isn't much to unit-test. A build against the current library is the main check. After that, a quick render in both FBO and screen modes should confirm the output matches what this effect produced before.